The chat service asks for its agent server at a fixed, hard-coded address. That means it cannot follow whichever backend environment the app is pointed at. It should resolve that address the same way the other backend calls do, so that switching environments also switches the chat server lookup.

When the chat service needs its agent server, it sets mRequestingServerInfo, builds a params map holding user_id, and calls mHttp.postDTOTransparent with a literal imagent/server URL. It expects an AgentServerResultDto back. Because the URL is a literal, this request always goes to one host. It ignores whatever backend selection the app otherwise uses, which probably makes testing against another environment awkward.

The project already has HttpUtils_2 in the newhttp package, and its backend(...) helper maps a URL onto the configured backend. I want to wrap the existing string with that helper rather than hard-code a second URL or move the path into Urls. That keeps the call site, the listener, and the params exactly as they are, and it routes the decision through one place. I still need to check what backend() does when no override is set. It should return the URL unchanged, so that the default behaviour stays the same. A test should pin down both cases: the default configuration yields the current address, and a switched backend redirects the request.